The podcast settings screen does not build against the support preference library. The fragment calls short, unclear methods such as a(), a(int), a.c.c(...) and f() where the library's own entry points belong. As a result, the play-mode list cannot be found by its key and its summary never shows the chosen mode. The screen should build and work as a normal PreferenceFragmentCompat. The DEFAULT_PLAY_MODE summary should show the selected entry when the screen opens, when it resumes, and whenever any list preference changes.

Right now the fragment overrides a method named a() and, inside it, calls a(R.xml.podcast_prefs). It looks the play-mode list up through a.c.c("DEFAULT_PLAY_MODE"). In onResume and onSharedPreferenceChanged it reads entries with f() and sets summaries with a(...). It is unclear what those names resolve to. None of them are the public API of PreferenceFragmentCompat, Preference or ListPreference. So the override probably does not satisfy the abstract onCreatePreferences(Bundle, String), and the other calls do not compile. The intent is plain from the comments and from how the calls are used. I'll map each call to its real counterpart: onCreatePreferences, addPreferencesFromResource, findPreference, getEntry and setSummary. I'll keep the existing structure, including PreferenceInjector.inject and the listener registration, and not redesign anything.

One edge case: onResume calls getEntry().toString(). That throws if the stored value matches no entry. The new test expects a default summary for the stream mode, so the XML probably sets a default; that still needs a look. In onSharedPreferenceChanged, findPreference may return null for keys that are not on this screen. The instanceof check already covers that. A test should open the PodcastPreferences activity, find the fragment, and check that the DEFAULT_PLAY_MODE summary starts as the stream label. It should then set DOWNLOAD_AND_PLAY and check that the summary follows. It should also check that getDefaultPlayMode falls back to STREAM.